When the coupon service returns a successful top-level Status but rejects individual coupons, the result map still says OK with the top-level message. The caller thinks every coupon went through. A rejected coupon should come back as a failure that carries its code and message.

Right now, once returnStatus is true, the code puts OK into MSG_ID and the top-level message into MSG. It then walks the Result array and reads CouponNo, Code and Message from each entry. Those values are only held in local variables and then thrown away, so a per-coupon rejection never reaches returnMap. The comment above the OK even says this.

I'll check each entry's code against SUCCESS. On any mismatch I'll overwrite MSG_ID with that code and MSG with the coupon number joined to its message by a colon. That keeps the map's shape and the callers unchanged. If several coupons fail, the last one wins. That is acceptable for a single-message result, but it is worth noting. The comment needs updating, and the other EzrApi copy needs the same logic. Tests should cover an all-success response staying OK and a mixed response surfacing the failing coupon's code and "couponNo:message".